The calibration upload reply listener no longer builds against the reworked calibration handler and activity. It still refers to the old frame-map and key names and to the old way of posting work to the activity. It has to compile again with the frame-by-frame upload chain and action playback working as before.

Today, when the reply's first action is a SendNextImageAction, the listener removes the current entry from handler.frames under handler.frameKey. It then takes the first remaining key from the map's iterator and calls MarkerCalibrationController.sendFrames with that key and the map. An empty map makes next() throw, and the catch treats that as the end of the chain. Any other reply is posted through activity.postRunnable as a PlayActionsRunnable. The handler now probably holds this map as pendingActions and the current key as name. The activity side probably uses the standard runOnUiThread. The controller also stops wrapping this listener in ListenerBridge, so it is handed to CalibrationRequest directly.

I keep the logic as it is and only point it at the new names. The key must still be removed before the next one is picked. The empty-map exception must still end the chain quietly. One thing to watch is that runOnUiThread runs the runnable at once if the reply already arrives on the UI thread, where posting would defer it. That is probably fine, but the ordering is worth a look. A test should check three things. The sent key is dropped and the next one is sent. An empty map ends the chain without error. Other replies reach PlayActionsRunnable on the UI thread.